The sub-aether and super-aether emitters should follow the same mining rule as the aether ores: they drop themselves only when broken with a pickaxe. Breaking one by hand, or while holding an ordinary item such as a glass bottle, should drop nothing.

The ore test, theOtherOresKeepTheDefaultRule, checks only AETHER_ORE and SUB_AETHER_ORE. It mines each with an empty hand, where it expects nothing, and with a DIAMOND_PICKAXE, where it expects the ore item back. The emitters are not covered at all. Going by the wanted outcome, they probably do not yet require the correct tool for drops. An empty hand is also the only non-tool case checked, so a rule that treats any held item as good enough would slip through.

I'll bring SUB_AETHER_EMITTER and SUPER_AETHER_EMITTER under the same rule as the ores rather than give them a separate rule. That probably means marking them as needing the correct tool and adding them to the pickaxe-mineable set, and their loot setup still needs a look. The test loops over all four items. It adds a glass-bottle case that must yield nothing, so holding an item does not count as holding a tool. It keeps the diamond pickaxe case, which must return the item. The test name changes to match.